In the user's doll list screen, the flag that records whether any doll still awaits shipping is named `hasExpressAll`. The name says the opposite of what the flag means, which makes the "disable select-all" check confusing to read. Rename it so the name matches its meaning.

After the adapter refreshes and the selection text updates, the method walks the adapter's content items. It skips anything that is not a WawaEntityWrap. When it finds an item still undelivered (withType 0), it sets the flag to true and breaks. If the flag is still false at the end, it calls noVisibleAndNotEnable to make select-all unavailable. The logic works, but the flag is called hasExpressAll, "has shipped all". That reads backwards: it becomes true exactly when something is not yet shipped. So `if (!hasExpressAll)` looks like "not everything shipped" when it really means "nothing is left to ship".

I rename it to hasUndelivered. I am not inverting the boolean, because that would mean changing its initial value, the assignment and the condition, which adds risk for no gain. The behaviour stays identical: same initial false, same early break, same disable call. The flag is a local variable, so nothing outside this method has to change. A test only needs to confirm that select-all is still disabled when every item is delivered, and that it stays usable when at least one item has withType 0.